The refresh-list base view model has fallen out of step with the shared base layer it builds on. The base state no longer has a cache flag and now carries a progress-dialog visibility flag. The use case's paging call, the list-building hooks, the list helpers and the Result type have all changed shape, so the class no longer compiles. Screens built on it, such as the minutes purchase screen, are blocked. The base class should line up with the current shared API and keep its behaviour: loader while paging, empty layout only after the first fetch, and network error handling.

Right now the base view model builds its initial base state with a fromCache flag. That flag is probably gone from the state class, which now holds progressDialogVisible. View models already use that flag: SpecifyMinutesViewModel raises and lowers it around the deposit request, and MainActivityViewModel does the same around the support lookup. So the base class should start it at false and stop mentioning fromCache. Nothing here sets it to true; it only has to exist with a sensible starting value.

The result-copying path calls removeExtraUiEntities, addLoader, addEmptyLayout and toUiResult as free functions taking the list or result as the first argument. These helpers are now receiver-style, so I call them on the list or the Result. The logic does not change. Extra UI entities are stripped first. A loader is appended when baseState.isLoadingMore is true. Otherwise the empty layout is added only once initialDataLoaded is set, and before that the list is passed through unchanged. The failure branch still builds its list with generateNetworkErrorOrList from the old list.

The when over the result only handles Success and the failure case. The Result type now has at least one more case; the comments mention a Pending state. Because it is a sealed type, the when stops being exhaustive, so I add an empty else branch. In that case mList goes on to toUiResult without being touched by the when. I would rather not add handling for the extra case inside this class without knowing what it should look like. An explicit no-op keeps today's behaviour for Success and failure.

The remaining changes are renames I have to follow. The hook that turns a fetched result into UI entities is now newUiEntityList, and the one that rebuilds from current data is currentUiEntities. The use case's paging method is now loadMoreData instead of fetchMoreData. Both load-more entry points call it. One passes params directly, and the other passes fetchDataParams() when it returns something, falling back to params. The skip value is the same as before. Every subclass that overrides the old hook names has to be renamed too. SpecifyMinutesViewModel also has to pass its constructor arguments as mExtraState and useCase. I should check the other subclasses and any caller of the old use case method.

For tests, I want the initial base state to have progressDialogVisible false. A successful load with isLoadingMore set should end with a loader. A success before initialDataLoaded should have no empty layout, and one after it should. Both load-more paths should call loadMoreData with the right params and skip, including the fallback when fetchDataParams() returns null. A Result in the new extra case should not crash and should still reach the LiveData on the main thread.